The date picker bottom sheet in ComposeUtils4Screens is given Insets.DEFAULT as its window-insets argument, a value that does not fit that parameter. The screen should build and open its picker sheet with the usual insets handling, like the other sheets.

Today the date picker path calls SheetComposables.bottomSheet with the picker model's sheetState and onDismiss, then Insets.DEFAULT in the insets slot, then null, then a remembered DatePickerSheetLambda as content. Insets.DEFAULT is probably not the WindowInsets type that slot wants. The app-wide zero-insets constant, SheetDefaults.DEFAULT, describes the red packet dialog's edge-to-edge sheet, so reusing it here would change how the picker looks. Passing null is the smaller step. It leaves the insets choice to bottomSheet, and I keep the changed and default masks (3072, 3120, 5109) as they are. Whether bottomSheet treats a null insets argument as its default, given that mask, still needs a look.

The same file also needs the lambdainstance ComposableLambda and loadeffect SuspendBlock imports for other call sites. The explicit ComposableLambda import takes precedence over unnamed.ComposableLambda in this package, so every use in the file has to mean the lambdainstance one. A test should open the date picker sheet, check that it shows with sensible insets, and check that dismissing it still calls onDismiss.